The enum that `HubAppHelper` uses to pick which backend the app talks to (demo, live, QA, stage, dev, local) is named `Environment2`. That name says nothing about what it represents and reads like a leftover. Give it a descriptive name so callers and readers can see it selects the server environment.

`HubAppHelper` declares a public nested enum `Environment2` with DEMO, LIVE, QA and the other values. A static `currentEnvironment` field defaults to DEMO. `setEnvironment(Environment2, Context)` switches on the value to save the hub name and URLs. The "2" suffix is unclear and gives no hint of what the enum selects. Renaming it to `ServerEnvironment` describes its purpose and does not clash with Android's own `Environment` class. I'm not adding an alias or keeping the old name, because a clean rename is simpler than carrying both.

This is purely a rename. The constants, their order, the default of DEMO and the switch logic in `setEnvironment` stay exactly as they are. Every qualified reference has to follow: the key-prefix parsing in `EnterKeyScreenActivity`, `RequestKeyActivity` and the branded-app path in `SplashScreen`. Other references probably exist and still need a project-wide search. A compile of the whole project is the real check. A small test could confirm that `setEnvironment` with DEMO still saves "demo" as the hub name.